The moment comment dialog calls the shared utility library through short, unclear names such as `b0.c()`, `KeyboardUtils.k`, `NetworkUtils.c` and `ToastUtils.y`. Nobody can tell what these calls do, and they probably do not match the library's public method names. The dialog should use the library's readable, documented calls and behave exactly as it does now. That means a full-width window, the keyboard opening automatically, and the same network and empty-text checks with their toasts.

The dialog sets its window width to `b0.c()` times 1.0f, with no dimming. After making the input focusable, it calls `KeyboardUtils.k`. The send handler checks `NetworkUtils.c()` first and then `TextUtils.isEmpty`. Each failure shows a toast through `ToastUtils.y` and returns, so the dialog stays open and the draft is kept. These names say nothing about intent, and the sibling classes in the other moment and TRTC modules are moving to the named calls at the same time. I want to be consistent with them.

From how the calls are used, I map them to `ScreenUtils.getScreenWidth()`, `KeyboardUtils.showSoftInput`, `NetworkUtils.isConnected()` and `ToastUtils.showShort`. The `b0` import is replaced by `ScreenUtils`. I am only renaming calls, not restructuring anything. I keep the `* 1.0f` cast, the check order, and the rule that only zero-length text is rejected. Whitespace-only comments still go through, unlike the TRTC simple dialog, which strips whitespace first. Changing that is out of scope.

I still need to confirm that the library version on the classpath exposes these exact method names. I also need to check that no other file in this module still uses the short forms. A test should pin down three things. With no connection, tapping send shows the network-error toast and does not dismiss. With a connection and empty input, it shows the empty-comment toast and stays open. With non-empty input, the dialog dismisses. A layout check should confirm the window width equals the screen width.